The hand-written data-binding classes for the static layouts, starting with the action tiles, do not fit the base binding class's API. They pass the wrong arguments to the view-mapping helper and lack required overrides, so they fail to build. Make them compile and work as ordinary bindings without variables.

Right now ActionTilesBindingImpl's public constructor calls mapBindings with the root, a slot count of 11, null and sViewsWithIds. The helper it is meant to use also takes a leading argument ahead of the root, probably a component, so the call does not match. These layouts bind no variables and observe no fields. Even so, the base class probably declares setVariable and onFieldChange as abstract, so this class cannot be concrete until it implements both. I pass null for that leading argument, since these bindings are built straight from a View with no component. Both overrides simply return false: no variable id is accepted and no field change triggers a rebind. I leave the slot count and argument ordering alone.

The same defect repeats across sibling bindings: color picker, web view, calendar day, badges, tip dialog, calendar tasks and home. Each gets the same two edits. TimeItemBinding also calls a helper with an unclear name and overrides methods with short names like Y and T. I switch those to the real names: invalidateAll, requestRebind, hasPendingBindings and executeBindings. One test should inflate each layout and check that its id fields are non-null. It should also check that setVariable returns false and that hasPendingBindings becomes false after executeBindings.